The three observable getters in CastInteractor pick their scheduler by calling RxUtils.computation(), which is out of step with the rest of the code that now uses a shared scheduler field. The cast state and button-visibility streams should use that shared computation scheduler. Delivery stays on the computation thread.

Right now, the two cast-state getters and getCastButtonVisibleObservable each wrap their subject (mCastStateSubject or mCastButtonVisibleSubject) with observeOn(RxUtils.computation()). The class is expected to use the shared COMPUTATION_SCHEDULER field on RxUtils instead. I still need to check that this field exists in RxUtils and refers to the same computation scheduler. If it does, nothing changes in behaviour: items are still delivered on computation threads, as the existing comment says, and subscribers that touch views still have to switch threads themselves.

I am swapping the call for the field reference and nothing else. The subjects, the return types and initCastButton stay untouched. I am not moving delivery to the main thread, because the comment states that subscribers are responsible for thread switching. I should look for other callers of RxUtils.computation() in the project, since they may need the same update. A test should check that emissions from each getter arrive on the computation scheduler. The simplest way is to replace that scheduler with a trampoline or test scheduler through the shared field.